The custom repeat dialog (repeat one, repeat all, or an A–B range with a repeat count) is hard to maintain and fragile. It calls the dialog-fragment and alert-builder APIs through short names like a(), b(), q(), o() and c() whose meaning is unclear. It looks up the A–B detail section with a colour resource instead of that view's id. It also assumes it is always shown from the now-playing screen. I want it readable against the standard support APIs, finding its own views correctly, and not crashing when hosted elsewhere. Saved modes and service behaviour must stay the same.

Right now the class extends a support type named only e. It builds its dialog in a method called a(Bundle) and uses a builder from b_2.a_2, with calls like a(title), b(view), a/b(button, listener) and b() to create it. Throughout, it reaches the host through q() and o(). Nobody reading this can tell which is the activity and which is the context, or whether c(), g() and h() mean dismiss, onStart and onStop. The sibling dialogs and fragments are moving to DialogFragment, onCreateDialog, getActivity, getContext, getArguments and getDialog. This class should match them so that one person can follow all of them together.

The real defect is abDetailLayout. It is found with findViewById on com.libb.hero.v7.appcompat.R.color.bright_foreground_inverse_material_light, which is a colour id from the appcompat library and not a view in dialog_custom_repeat. That lookup almost certainly returns null, so any later code that shows or hides the A–B detail section will either fail or do nothing. The other rows use ids named rp_one_layout, rp_all_layout and rp_ab_layout, so the detail section is probably rp_ab_detail_layout. I still need to check that the layout file declares that exact id before I rely on it.

For confirmation, onRepeatConfirmed writes REPEAT_COUNT, NEED_COUNT and REPEAT_MODE through untyped put, and a(Bundle) reads REPEAT_MODE through get. I'll switch these to typed putInt, putBoolean and getInt, as I expect the Preferences class now offers. Its API still needs a look to confirm that those methods exist and store the same keys in a compatible form. The mode codes must not move: 2 means one, 1 means all, 3 means A–B. The restore branch in onCreateDialog tests for 3, so the read and the write have to agree. setRepeatRange also has to keep running before the ACTION_REPEAT intent starts MusicService, so the service sees the new range.

After starting the service, the code casts q() straight to NowActivity to refresh the repeat label. I'll guard that with an instanceof check, so that if the dialog is ever hosted by another activity it skips the label update instead of throwing a ClassCastException. The closing call c() becomes dismiss(). The private dismiss(DialogInterface, int) used by the negative button stays as it is. The overridden onStart and onStop only call super, and I'll leave them like that under their real names.

I could leave the short names and fix only the bad view id. However, the other dialogs, such as RenamePlaylistDialog, and fragments such as EdgeSettingFragment are being moved to the standard names at the same time. If this class kept the old ones, it would no longer line up with whatever support classes the project now resolves. I'll make the rename across the whole class in one go, and keep the layout inflation, font setup and RangeSeekBar swap exactly as they are.

A test should open the dialog with a mock service whose player reports a known duration, then check the following:
- abDetailLayout is non-null.
- Choosing A–B with a valid count and confirming stores REPEAT_MODE 3, the count, and NEED_COUNT true.
- setRepeatRange is called with the chosen bounds.
- An intent with action ACTION_REPEAT is sent to MusicService.
- The dialog dismisses.

Reopening the dialog with mode 3 should show the stored start and end. Any other mode should show the full range. Hosting the dialog in a plain activity and confirming should not crash.